The detail screen, the comment list screen and the detail presenter pick the praise or comment target using the bare numbers 606 (the article/post) and 261 (a comment). The same two numbers appear in several call sites, switch statements and comments. Nothing ties them together, so a typo or a new caller can silently send the wrong target. When that happens, the request goes out without an idtype, or onPraiseSuccess does nothing. Replace the magic numbers with one shared, named definition of the two targets that every caller and handler uses. Request behaviour must stay exactly as it is.

Today DetailActivity passes 606 to presenter.praise when the article is praised. It passes 261 when a comment is liked, and these are the same two codes it passes to presenter.addComment for a top-level comment versus a reply. onPraiseSuccess switches on those literals. The 606 branch flips article.praise and refreshes the icon and list. The 261 branch acts only when commentLikeView and detailVo are non-null. CommentListActivity repeats 261 and 606 for its praise and comment calls. DetailPresenter switches on them to decide idtype: "essaypid" for 261, "essay_detail" for 606, and none otherwise. It also sends realityid only for 261 with a positive pIt.

The meaning of those integers lives only in comments. Because the sender and the receiver are in different classes, a mismatch would not be caught at compile time. The request would just go out with no idtype, or the success callback would fall through the switch.

I plan to add two named int constants, POST and COMMENT, on DetailContract. DetailActivity and DetailPresenter already depend on that contract: the activity implements DetailContract.View and the presenter extends BasePresenter<DetailContract.View>. CommentListActivity only needs one extra import. I considered an enum or an @IntDef, but they would change the presenter and view method signatures, and the values may be serialised or compared elsewhere. Compile-time int constants keep the signatures as they are and still work as case labels. For that reason they must be static final primitives with values 606 and 261 exactly, so the switches compile and nothing changes on the server side.

Beyond the call sites, the comments that mention "606" and "261" need updating, including the one on onLikeClicked and the ones in the presenter that explain idtype and realityid. CommentListActivity goes through its own CommentListPresenter. I still need to check whether that presenter switches on these codes with literals too. If it does, it should use the constants as well, or the two sides can drift apart again. I should also search the project for any other 261/606 literals tied to praise or comment targets.

A test should pin down that praise with COMMENT puts idtype "essaypid" and adds realityid only when pIt > 0, and that POST puts "essay_detail". It should check that an unknown target leaves idtype unset and that addComment with COMMENT adds realityid only for a positive pIt. On the view side, it should check that onPraiseSuccess(POST, …) toggles article.praise, and that COMMENT with a null commentLikeView changes nothing.